The dialog class that evaluates a spoken answer is named as if it only validates silent letters, but it handles phoneme results, silent-letter results and empty results alike. The name misleads anyone reading the result handling and the show-count code. Give the class a name that matches its broader role, everywhere it is used, without changing how any result is handled.

Right now ResultHandler keeps a SilentLetterValidator as its dialog and casts its input to SilentLetterValidator.EvaluationResult. PhonemeEvaluationResult and SilentLetterResult both count as a real result, EmptyResult does not, and any other variant throws NoWhenBranchMatchedException. On a real result it sets checked on the dialog before going on to the count. Silent letters are only one of three kinds of result here. The constructor parameter is already called evaluationDialog, so the code itself points to EvaluationDialog as the honest name. I keep the class whole and rename it rather than splitting out a silent-letter piece, because the nested EvaluationResult hierarchy and checkPattern serve both phoneme and silent-letter paths. Splitting them would be a redesign, not a clarification.

A rename only works if it is complete. ResultFactory, ShowCountGate and ShowCountUpdater each hold the dialog as a field and take it in their constructors. ResultFactory also calls the static checkPattern and builds the nested result types. ShowCountGate uses EmptyResult.INSTANCE. The class's own declaration and any other callers still need a look so nothing is left on the old name. Logic stays as it is: the same branches, the same checked flag, the same order. The main check is that the project compiles with no leftover reference. A test should still confirm that each result variant drives checked and the count as before.